The tracking status controller crashes when an updated status arrives without a tracking status id. The switch that decides whether the postage row is shown unboxes that id. A missing id should simply leave the postage row as it was, as the existing comment promises, rather than throwing.

The listener in TrackingStatusController switches directly on updated.getTrackingStatusId(). Switching on a boxed Integer unboxes it, so a null id throws a NullPointerException before the rest of the handler runs. The comment says ids other than 1, 2 and 3 leave the postage row alone, and a missing id should be treated the same way. Code further down already guards the same getter with a null check, so null ids are clearly expected here.

The smallest fix is to wrap the switch in the same kind of null check. I don't want to map null to a default value, because any default could accidentally match a case and change visibility. The later block stays as it is.

A test should send an update with a null id and confirm that no exception is thrown, that setPostageVisible is never called, and that the rest of the handler still runs. It should also confirm that 1 and 2 hide the row, 3 shows it, and other ids leave it unchanged.